The report table rows implement two parallel row contracts. ADAS summary rows and a few other models use TableRowDataProvider returning TableRowData, while other rows already use TableRowProvider with TableCell. All rows should follow one contract so that the shared table code can treat every report the same way.

AdasEventSummary in ADASSummaryModel implements TableRowDataProvider from the interfaces package. Other row models import TableRowProvider from a provider package and build TableCell values. Having two interfaces for the same job, one row of cells in column order, means table code has to handle both or pick one. I am settling on one interface, TableRowProvider, placed in the interfaces package. Its getTableRowData returns ArrayList<TableCell>. I am keeping the method name so implementors only change their type and import.

For this model only the import and the implements clause change. Its row-building body probably already produces TableCell, because TableCell is already imported here, so no cell logic changes. ADASDetailModel, SubTypeSummaryItem and StoppageDetailItem get the same treatment. SubTypeSummaryItem and StoppageDetailItem also swap their TableRowData constructors for TableCell. The classes that used the provider-package import get the new path. I still need to check that nothing references TableRowDataProvider or the old provider package any more. A test should confirm that each row model still returns its cells in the same count and order under the same titles.